The text area, input and select form fields should build against the form field base class's setter functions for size, helper text, constraint text and error message. Their XML attributes must still apply as before, and absent attributes must leave the defaults alone.

MeridianTextArea's init reads the size, helper, constraint and error attributes from the TypedArray and writes them with property assignment (size = it, helperText = it and so on). Absent attributes are skipped: getInt defaults to -1, which matches no Size, and getString returns null, which the let skips. That assignment syntax probably depends on the base class exposing these values as assignable properties. MeridianInput and MeridianSelect do the same thing, and the base class now likely offers only setter functions, so the syntax no longer fits.

I will call setSize, setHelperText, setConstraintText and setErrorMessage directly. I will not add matching var properties to the base class, because Kotlin would probably report a JVM signature clash with the existing setX functions, which subclasses such as MeridianInput override. Calling the function also makes sure an override like MeridianInput.setSize still runs. Tests should inflate each view with and without each attribute, and check that the set values appear and that missing ones keep their defaults.